The mail sender in MandaCorreo still posts the placeholder text "CADENA A MANDAR" instead of the user's actual schematic, so nothing useful reaches the server. Its server address is also hard-coded, which makes it impossible to point the applet at another mail host without rebuilding.

Right now the routine that builds the outgoing string in MandaCorreo starts from a literal "CADENA A MANDAR" and appends directory, filename and size around it. Whatever the user drew never gets sent. WriteToServer already gets its payload from applet.MySchematic.Save(), so I'll do the same here rather than invent a second serializer. The size field the routine computes will then describe real data. One thing I still need to check is whether MySchematic.FileDir and FileName have to be set before Save(), as WriteToServer does.

I'm also changing serverAddress to read System.getProperty with the current value as the default. Mail uses its own key, "titere.correo", because its default host differs from the "titere.servidor" one used by the other classes. A test should show two things: with no property set, the old host is used, and the encoded tamano matches the length of the saved schematic.